The base activity class, BaseComposeActivity, no longer takes a type parameter. The interactive-screen and calendar-notes click handlers still cast the navigator to the old star-projected form, so they stop compiling. The notes code also reaches CalendarRepository2 only as an import alias of CalendarRepository, and that probably no longer matches where the type now lives. The handlers need to build against the current types and behave exactly as before: the same loading indicator, the same analytics strings, the same navigation. The app has to compile again without any change to what users see.

The handlers in this file take the view model's navigator, cast it to BaseComposeActivity<*>, and call showLoading, logAction or Analytics.trackAction on it. They pass fixed strings such as "Interactive onDeleteCalCellNotesClick" and "Interactive Screen". The referral submit handler shows loading only when the referral code is non-empty, then launches SubmitReferralCodeJob. The notes handlers open DeleteNotesDialogState with the entry's current note text. They also save notes by date key and launch ShowHiddenFestDaysJob. The notes-icon handler forwards the position to notesPositionState.

The break comes from BaseComposeActivity losing its generic parameter. A star projection on a non-generic class is a compile error, so every BaseComposeActivity<*> cast here fails. The same pattern shows up across the project. The main-screen submit path, BirthdayViewModel's sync and search handlers, the notification settings item in SettingsViewModel, the account init coroutine and the general-search listener all use the same star-projected type. They all move to the plain type together. Separately, the file gets CalendarRepository2 by aliasing CalendarRepository. I'll import CalendarRepository2 directly from app.calendar.repository, since that type probably exists there in its own right now. I still need to check that the members the notes code uses on it exist on that type.

I'm only rewriting the cast targets, not reworking the handlers. I could replace the casts with a narrower interface, or with a safe cast that skips the call. Either one would change behaviour: a mismatched navigator would be ignored quietly instead of failing. Because of erasure, casting to BaseComposeActivity<*> and to BaseComposeActivity checks the same thing at runtime. Dropping the projection keeps the current semantics exactly. The cast to Main2Activity before showFestDayImage is not generic, so it stays as it is.

On edge cases, each call still sits inside navigator?.let, so a null navigator still skips the analytics and loading calls. A navigator that is not a BaseComposeActivity still throws ClassCastException, as it does today. The referral handler's length check doesn't change: an empty code still neither shows loading nor launches the job. The comment before that check says the job is responsible for hiding the loader, and that contract holds. The note-saving path still skips the save entirely for a null or blank date key.

Beyond this file, the other callers have to change in the same pass or the build stays red. Some of them also pick up renamed members and moved packages at the same time. Examples are the repository and isLoading accessors on InteractiveViewModel, the navigator's controller, the AppLogger and CalendarHelper packages, and TextResource.Resource. Those belong to their own files. I should search the whole project for any remaining BaseComposeActivity<*> occurrences, including in Java sources. I also need to confirm nothing still expects CalendarRepository2 to be the same class as CalendarRepository.

Compiling is the first check. Beyond that, a test should pin down that each handler makes the expected call on the navigator with the exact action and screen strings. It should check that the referral handler calls showLoading only for a non-empty code. It should check that delete-notes opens the dialog state with the entry's current note text, and that a null navigator makes no calls and throws nothing. A fake BaseComposeActivity that records calls is enough for all of these.